The tracking-URL arrays on AdInfo have names that don't match what they hold. For example, clickUrls holds download-start trackers, winUrls holds download-done trackers and closeUrls holds deeplink-fail trackers. Anyone wiring or firing these trackers is likely to pick the wrong array. The fields should be named for the event each one reports.

Every writer gives the same meaning to each field. The parser, the web controller's tracker parsing, BaseWebAdView and the click-id merge in AdUtils all agree. installUrls holds deeplink-start trackers and deeplinkUrls holds deeplink-success. closeUrls holds deeplink-fail, clickUrls download-start and winUrls download-finish. downloadUrls holds install-start and startUrls install-finish. So the data is consistent and only the names mislead. I rename the seven arrays to deeplinkStart, deeplinkSuccess, deeplinkFail, downloadStart, downloadFinish, installStart and installFinish. I keep the meanings as they are rather than moving data to match the old names, because that would touch every writer and risk swapping trackers.

Java will reject any reference I miss, so the compiler catches stale uses. I still need to update every reader that fires these arrays, probably in the download and deeplink handling, and check for any reflection or serialization keyed on the old names. A test should check that parsing appTracker (ds/df/ss/sf_urls) and dp_tracker (awk_start/success/fail_urls) fills the matching renamed fields.